The pathfinding code calls its tile path "A plus" (getAPlusPath, _aPlusPath) and the router's tile size getter is spelled getTileMetters. The algorithm is A*, and these names mislead readers. Rename them to A-star and fix the spelling, with no change in behaviour.

Today the router takes queued robot ids and, for each Enemy whose Ai has a target, clears that Ai's tile path through getAPlusPath. It then calls calcPath from the robot's view position to the target's view position, writing into that same path, and calls resetPath. The header comment also speaks of _aPlusPath. In Ai, the field, its getter and the _waitingQueueForAPlusPath flag all use "APlus". resetPath and the path-following code call getTileMetters. The logic is sound; only the names are wrong.

I will rename the field, getter and flag to AStar forms and getTileMetters to getTileMeters. I will also update the comments that mention the old names. This is a plain rename, not wrapper methods that keep the old names, because the callers are internal. I still need to check the router class's own declaration of the tile getter and any other callers. The existing behaviour should be enough as a test, along with a clean compile.